The area-config parsers in the pass, hot-point and annotation engines read the same "number,lat,lon,lat,lon;..." format, but each names the leading number differently: state, level, type. In the annotation engine that number is clearly an adcode. The misleading names make the three engines look unrelated and hide what the value is. They should all call it adcode.

CNMKIsPassEngine$GetCode.parseCodeAreas splits the config on ';' and then on ','. It stores the first field as PassQuery.state and fields 1 to 4 as startPoint and endPoint. CNMKHotPointEngine$GetCode does the same into HotPointRequest.level, topLeft and bottomRight. CNMKAnnoteCoreEngine$GetCode stores it in AnnoteHolder.type and later publishes it as CNMKAnnoteCoreEngine.adcode. So the leading integer is an adcode in all three, and "state", "level" and "type" misdescribe it. I am renaming the fields rather than adding an accessor or a shared holder class. The three holders are package-private and tied to their own callback type, so a plain rename keeps the change small.

The rename has to happen in PassQuery, HotPointRequest and AnnoteHolder at the same time as their parsers. Any other reader of those fields in the package probably needs a look too. I am also renaming the constructor parameters to `engine` and fixing the comments. Parsing stays the same: an entry with fewer than five fields still throws. A test should check that an entry parses into the same adcode and points as before.